The binding base classes give the third constructor argument inconsistent, vague names such as index, i and callBackId, yet it is really the observed-field count passed straight to ViewDataBinding. Readers can mistake it for a position or callback id. Every base class should name it clearly and consistently.

Today AbstractSwitchMessageBinding takes an int called index and passes it unchanged to super(component, root, index). The name suggests a position or slot. In fact the value goes directly to ViewDataBinding, and the comment in AbstractMessageBinding says it must equal the number of observed fields the subclass registers. The other base classes use index, i or callBackId for the same argument, so nothing tells a reader what it means. I'm renaming it to localFieldCount here and in the other base classes. Where comments mention the old name, as in AbstractMessageBinding and AbstractTextMessageBinding, I'm updating them too.

This is a rename of a parameter only. The type, position and value passed to super stay the same, so callers that pass arguments by position are unaffected. The view assignments and the comment about the five same-typed DrawableTextView actions are left as they are. There is no behaviour to test beyond confirming that everything still compiles and that the subclasses still pass the same count as before.